The volume group manager in the simulator reports every outcome as a bare integer: 1 for success, 33 for a bad group reference, 402 to 433 for the export, import and force failures, 82 for a bad drive count. Readers have to look each number up to know what a path means, and a typo would silently return the wrong status. I want every status these operations return to read as a named outcome, taken from the existing return-code definitions. The numbers callers receive must stay exactly the same.

Today every method in VolGroupManager that reports a result builds it with a literal integer. This covers the drive-count check in group creation, setGroupOnline, exportVolumeGroup, importVolumeGroup, the force path, getExportDependencies, getImportDependencies, setVolumeGroupOptimal and getVolumeGroupExpansionCandidates. Each one calls new ReturnCode(n) or, in one place, getReturnCode().setValue(n). The literals carry the whole meaning of each failure branch. For example, 417 is returned when a volume in the group backs a snapshot, 418 for a volume copy, 419 for mirror metadata, 420 for a LUN mapping and 421 for a persistent reservation, and nothing in the code says so.

The fix I want is to use the named constants on ReturnCode itself, such as RETCODE_OK, RETCODE_INVALID_VOLUME_GROUP_REF, RETCODE_VOLUME_GROUP_NOT_COMPLETE and the RETCODE_EXPORT_* and RETCODE_FORCE_* families. A private table of constants inside this class would also remove the magic numbers. I prefer ReturnCode because that is where the numbers are defined, so the mapping has one owner. A local copy could drift from it. I still need to confirm that each constant I reference exists on ReturnCode and holds exactly the value it replaces: 1, 33, 82, 402, 403, 404, 412, 414, 415, 417 through 421, 423, 426, 427 and 433. Since only this file is changing, any constant that is missing or differently valued would be a real behaviour change, not a rename.

Several codes repeat, and they must all map to the same constant. The value 33 appears in setGroupOnline, exportVolumeGroup, importVolumeGroup, getImportDependencies and setVolumeGroupOptimal. The value 423 guards both the import and force volume-count limits. The value 427 is returned by three different RAID-level branches of the failed-drive check in the force path. The value 404 appears in both importVolumeGroup and getImportDependencies. I will replace each occurrence so that the same condition keeps reading the same way everywhere.

The setValue call in getExportDependencies takes the constant directly rather than a ReturnCode object. I should check that the constant's type fits that setter's parameter, which is probably an int as the old literal was. The constructor calls likewise need the constants to be compatible with whatever ReturnCode's constructor accepts.

This work is limited to returned status codes. The numeric comparisons against group state, drive status and volume action values stay as they are, and so does setValue(3) on the group state. Those values belong to different enumerations and deserve separate treatment. Mixing them in here would make it harder to verify that outcomes are unchanged. The control flow, the order of checks and the event firing all stay untouched.

Because the intent is a pure rename, tests should show that every path still returns the same number. Useful cases are these. Exporting a group that contains a hot spare yields 402, and one with a failed drive yields 415. A volume tied to a snapshot, copy pair, metadata volume, LUN mapping or reservation yields 417 through 421. A reconstructing volume yields 412, and any other non-optimal action yields 403. An incomplete group yields 414 from both export and expansion candidates. An unknown group reference yields 33. Importing a group in a non-importable state yields 404. Forcing a group that is not in the expected state yields 433, and exceeding the volume limits yields 423. Success paths should still yield 1. If existing tests already assert the raw numbers, they should keep passing unmodified, and that is the clearest sign nothing shifted.